Our fragments, dialogs and activities return hard-coded integers from getBindingVariable, such as 62 for the delivery chalan list. Those numbers go stale whenever data-binding variables are added or renamed, so views can bind the wrong model. Each screen should resolve to the variable it actually uses.

Right now DeliveryChalanListFragment returns the literal 62 from getBindingVariable. Many other screens do the same: 77, 134, 58, 171 and so on. These are ids the data-binding compiler assigned at one point. The BR class is regenerated from the full set of layout variables, so adding a variable anywhere can shift the numbering. A stale literal then points the base class at some other variable, or at none, and the view model silently never gets bound. The fix is to import com.brivezo.inventorymanagement.BR and return the named field, here BR.deliveryChalanModel.

I could keep literals and add a comment, but that still breaks on the next regeneration. Using the generated constant makes a renamed or removed variable fail at compile time instead of at runtime. The same swap has to happen in every subclass of IMSBaseFragment, IMSDialogFragment and IMSBaseActivity that returns a number. For each one I need to check the layout's variable name: several dialogs share decisionModel, while others use names like stockModel or chalanStateModel. A test should confirm that each screen's view model actually lands in its binding after setup.